Several Toast calls pass a bare 0 as the duration, and elsewhere the code uses raw literals for the shared-preferences mode and API-level checks. These magic numbers hide intent and are easy to misread. Please use the named Android constants so the code reads clearly, with behaviour unchanged.

In XongDatResponseCallback, the error paths show toasts with a literal 0 as the duration argument. One is the IOException branch, which shows internet_error. The others are in the throwable branch: exception_occurred for an HttpException whose code is not 200, and internet_error for any other throwable. The 0 happens to mean the short duration, but a reader has to know that. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the value identical, so nothing visible changes, and it removes any doubt that the length was chosen on purpose. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is meant to be a readability cleanup only.

The same clean-up applies elsewhere. ActionRunnable has the same 0 in its connectivity toasts. RetrofitFactory passes 0 for the getSharedPreferences mode, which becomes Context.MODE_PRIVATE, and compares the SDK level against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Every constant has the value it replaces, so existing tests should still pass, and there is no new behaviour for a test to pin down.